The back key does not reliably reach the game when it arrives as a key event, for example one sent with dispatchKeyEvent in a test. Pressing back should close the mirror if it is open, or otherwise dispose the current screen, such as going from a menu to the start screen.

Right now Game overrides onBackPressed. When a mirror is set, it clears it; otherwise it calls screen.dispose(). That callback depends on the framework turning the key event into a back press, and it is deprecated on newer platforms. So a back key sent through dispatchKeyEvent probably never reaches it. I will handle the key directly in onKeyDown. Any key other than KEYCODE_BACK goes to super.onKeyDown unchanged. For back, I keep the same mirror-or-dispose logic and return true to consume the event. Because the down event is consumed without tracking, the default key-up handling probably will not fire a second back press, but that needs a check.

A Player test helper will send both back key events and then step frames. Tests should cover three cases. On Menu, back returns to SFace. On Menu3, back also goes to SFace. On the start screen, back finishes the activity and releases the music player.